The binding classes' inflate methods pass an unclear static reference, g.l.f_2.b, as the binding component. The mapper also extends oddly named types. The bindings should use the standard data binding library's default component so they read and build against the normal androidx API.

Right now AutoKeywordItemBinding.inflate hands g.l.f_2.b to ViewDataBinding.inflateInternal as the DataBindingComponent. It is unclear what that reference is. The other bindings do the same, and ImageSearchDataBinderMapper extends a class called c with methods named a that take an e. Nothing in these lines says what those types are. Meanwhile the library already offers DataBindingUtil.getDefaultComponent(), which is the component that inflate without an explicit component normally uses. So I import DataBindingUtil and pass getDefaultComponent() instead. Any other object would tie the bindings to an unexplained static field again.

The same swap is needed in HistoryAdBinding, ImageItemBinding and HistoryItemBinding. The mapper moves to DataBinderMapper and getDataBinder. Any remaining g.l imports probably still need a search across the project. A test should inflate each layout through these inflate methods, check that it gets back a non-null binding of the right type, and check that the default component is the one it receives.